When the gateway cannot reach its remote host, or its cipher cannot be set up, it prints a message and carries on. It then fails later with a confusing error or runs with a half-built state. Decrypted peer payloads are also turned back into objects of any class at all. Setup failures should reach the caller, and only the classes the peer protocol expects should be accepted.

Right now the connect code in Gateway catches UnknownHostException and IOException, prints a line, and falls through to socket.getInputStream(). If the connect failed, the socket is probably still null, so the caller gets a NullPointerException instead of the real cause. initCipher behaves the same way. It prints the exception and returns with CipherIn and CipherOut possibly unset, so the failure shows up much later as a null dereference during crypt. I keep the existing log lines and rethrow the original exception in each catch. For initCipher this means declaring throws Exception. Its callers still need a look, to make sure they propagate the exception or wrap it rather than swallow it again. The sibling mechanisms are getting the same treatment, so the behaviour stays consistent.

On the read path, readObject builds a plain ObjectInputStream over the decrypted bytes and reconstructs whatever class the stream names. I attach ObjectIOStream.PEER_CLASSES through setObjectInputFilter before reading. The other readers use that same shared filter, so there is one list of allowed classes to maintain, not a separate one per reader. A rejected class surfaces as an exception inside the existing catch. Tests should cover three things. An unreachable host should raise the original exception, not an NPE. An invalid algorithm or mode should make initCipher throw. A payload containing a class outside the allowed set should be refused, while normal peer messages should still round-trip.